The minimap only shows the turned map image in its circle and a white dot for the local player. Nothing else that belongs there is drawn. The map icons, such as a tree's map scene, are missing, and so are the dots for tiles with ground items, for NPCs and for other players. The minimap should show all of these. They should turn with the camera along with the image and be cut off at the circle's edge, so nothing spills into the corners. Without them the minimap is little use for finding items, NPCs or other players nearby.

Right now drawMinimap redraws the minimap image when tiles change or the plane changes. It works out the anchor point in the image from the local player's fine coordinates, 32 fine units to one image pixel. It then calls Sprite2.drawRotated with the camera yaw, passing circleStarts and circleLengths as the mask and zeros for the two unused position arguments. Last, it fills a 3×3 white square at the exact centre. Only the image is drawn and clipped; no icons, items, NPCs or players appear.

To add them I need several markers drawn at positions relative to the same centre, turned by the same angle and clipped to the same circle. So I compute the angle once, and the centre in image pixels once (centreX, centreY), and reuse both. I also set client.originX and client.originY from the player's position, probably because the player-dot code reads the origin from there. Their multiplier form is unclear, but it matches how those fields are read elsewhere, so I keep it.

Each marker draw needs the circle clip, so I want it as one object rather than two loose arrays. I build a static IntRangeTable, MINIMAP_SIZE square, from circleLengths and circleStarts, and pass it to the image draw and every marker draw. This exposes a problem in drawRotated: its mask is indexed by the rectangle's own row, and the x/y parameters are ignored. I give the mask a real position instead (maskX, maskY). A row outside the mask is skipped, and columns are taken relative to maskX. That way the image and the markers, which have different rectangles, are cut by the same circle in screen space. For the minimap image the mask sits at (x, y), so the result is the same as before for rows the mask covers. I still need to check that no other caller of drawRotated relied on the old row indexing.

For the markers: the icons come from MinimapState's icon list, placed at tile × MINIMAP_TILE + 2 minus the centre, and drawn through SoundEngine.drawSprite. Ground items get dots[0] on every non-null tile of the current plane. NPCs (entities that are ClientState) get dots[1] at their fine position divided by 32, minus the centre. Other players go through StateRecord.drawEntities. The local player's white square then moves by ScreenPoint's offset, which drawEntities fills in. That offset should be zero for the player at the centre, but it follows drawEntities if it places the player elsewhere. The sprites must be loaded in the first place, so loadRenderData reads the "mapscene" group and, if present, the "mapdots" group. When there are no dot sprites, markerSprites is null and I pass null to drawMarker. Whether drawMarker handles null as I expect needs a look.

Items far from the player must not be drawn outside the circle. That relies on the clip handling dots whose rectangles lie partly or wholly outside the mask's rows, which the new skip for rows outside the mask covers for the image draw. The marker draws take minimapClip too, and I should confirm they honour it the same way.

The test should load the sprite archive as the client does and place a tree and two coin stacks, one near and one well beyond the edge. At yaw 0 it should check the white centre, the tree's map-scene colour four pixels per tile away, the near coins' dot, and blank pixels where the far coins would be. After a quarter turn of the camera it should check that both the tree and the dot have moved to their turned positions.